Sending mail through the SMTP sender fails. The message headers and the transport lookup are set with empty values. The transfer encoding is blank, the subject encoding is blank, and no transport protocol is named. As a result, a message is either never sent or goes out with broken headers, and a Japanese subject is not encoded in a form that mail clients can read. I want both send paths to deliver a well-formed ISO-2022-JP plain-text message over SMTP. The send start time, end time and result that the sender records should also be reliably seen by whatever code waits on the send and reports timeouts.

Both send paths in SmtpMailSender build the MimeMessage the same way. Each sets Content-Transfer-Encoding to an empty string and calls MimeUtility.encodeText on the subject with an empty encoding argument. Each then asks the session for a transport with an empty protocol name. An empty protocol cannot resolve to a provider, so the later cast to SMTPTransport and setSASLRealm never get a usable object. encodeText expects "B" or "Q", so the empty value likely fails there too. The fix is to supply the real values. The protocol is "smtp", which is also what the SMTPTransport cast already assumes. The transfer encoding is "7bit", which fits because ISO-2022-JP is a 7-bit charset and the Content-Type header already declares it. The subject encoding is "B", base64 encoded-words, which is the usual choice for Japanese subjects. I could instead drop the manual header and let JavaMail choose the encoding. I'd rather keep the explicit headers the code already sets and just give them correct values.

Separately, _startSendTime, _endSendTime and _sendResult are plain fields. The sending code writes them, and a timeout or result check probably reads them from another thread. Without volatile, that reader may see stale values. Marking them volatile is the smallest fix, and the Gmail and Office365 senders need the same treatment. The Office365 sender also needs its host and XOAUTH2 command strings filled in.

Both send methods must change in step, since they duplicate this block. A test should send, or stub the send of, a message with a Japanese subject. It should check that the subject header is a B-encoded ISO-2022-JP encoded-word and that Content-Transfer-Encoding reads 7bit. It should also check that the transport obtained is an SMTPTransport.